UpdateRestaurantConfigJob, like several other job and action classes, is a plain class with its own suspend invoke, so it can't be handed to anything that expects a suspend (CoroutineScope) -> Unit block. Callers want to pass it as a coroutine block directly, matching SetOrderTypeTaxEnabledCoroutine.

Today UpdateRestaurantConfigJob holds enabled, repository, configId and configType. It exposes only a no-argument suspend operator invoke, which converts the flag to 1.0 or 0.0 before writing it. SetOrderTypeTaxEnabledCoroutine already implements suspend (CoroutineScope) -> Unit, and that is the shape launch-style callers accept. To match it, I make this class implement the same function type. The override taking a CoroutineScope simply delegates to the existing invoke() and ignores the scope, so the write logic does not change. I keep invoke() instead of folding its body into the override, because direct callers probably still use it.

I also add a secondary constructor that takes the four fields plus a nullable Continuation<*> and discards it. It is unclear what calls with that signature, but every sibling class in this set gets one, so I keep them consistent. A test should check that running the job through the function-type invoke writes 1.0 for true and 0.0 for false, the same as calling invoke() directly.